The music list screen is broken in several ways. Opening the downloading list crashes while the screen is being set up, because the list's change animation cannot be turned off. The activity never hooks itself into the dependency component, so its presenter is probably never supplied. The title bar's downloads-in-progress icon shows before anything has been counted. The click and long-press handlers also declare an adapter type that does not match what the list adapter passes. The screen should open cleanly for every list type, with working taps and menus, and show the icon only when there are active downloads.

Right now the setup code reads `listType` from the intent, falling back to 2 when the extra is missing. When the type is 4 (the downloading list), it casts the recycler view's item animator to `ChangeItemAnimator` so it can call `setSupportsChangeAnimations(false)`. A RecyclerView's default animator is a `SimpleItemAnimator` subclass, and nothing here installs a custom one, so the cast probably throws `ClassCastException` whenever the downloading list opens. The fix is to cast to `SimpleItemAnimator`, which is where `setSupportsChangeAnimations` is declared. I am keeping the `Objects.requireNonNull` guard and rewriting the comment so it says why this cast holds. Swapping in a fresh animator would also work, but it would throw away whatever defaults the view already has, for no gain.

The activity also never overrides `attachView`. Other screens in this change wire themselves in there. `SonglistActivity` calls `component.visitSonglist(this)`, and `MusicManagerActivity` gets `component.visitMusicManager(this)`. So this screen needs an `attachView` that calls `component.visitMusic(this)`. Otherwise the injected `MusicPresenter` is probably never supplied. I still need to check that the component exposes a `visitMusic` entry for this activity type.

The handlers `onItemClick` and `showItemMenu` take `ItemClickListener` as their first parameter, but the lambdas registered on the adapter pass the adapter itself. That parameter should be `BaseQuickAdapter`, as in the sibling activities and the popup. Both handlers use `this.adapter` rather than the parameter, so nothing in their bodies changes. The `ItemClickListener` and `ChangeItemAnimator` imports then become unused and can go.

The downloads icon on `binding.titleBar` should start hidden, and only the code that counts active downloads (in `loadDownloading`) should reveal it. So I call `setRightImageVisible(false)` before the adapter is attached. I still need to check that `loadDownloading` turns it back on when its count is above zero, and hides it again when the count drops back to zero.

A test should open the activity with `INTENT_KEY` set to 4 and confirm it starts without an exception and that change animations are off. It should open the screen without the extra and confirm it falls back to recently played. It should check that the presenter is present after creation, and that the right icon stays hidden until there is at least one active download.